The race screens check the current session state against bare string codes: "1" for the race and "5" for qualifying. These magic literals are repeated across the Formula 1, motorbike and season fragments. I want one shared, named definition of these state codes, so the meaning is readable and the checks cannot drift apart.

In JornadaFragmentCarreras, the laps counter shows "actual / total" only when getVueltaActual() is non-empty and getIdResultadoActual() equals "1". Otherwise it shows " - ". The same literal "1" gates the laps text and the pit-stop blocks in the live F1 and motorbike fragments. "5" gates the qualifying times block in the F1 fragments. Nothing says that "1" means race or "5" means qualifying, and a typo in any one place would silently break that screen.

I'll give these codes names on DetailJornadaCarreras, the model that carries the state id: ID_ESTADO_CARRERA and ID_ESTADO_CALIFICACION. Then I'll point every comparison at them. Behaviour should not change. The constants keep the same values, and I'm keeping the order of equals(). That order still throws on a null getIdResultadoActual() here, as it does today. I'm leaving that guard as it is and not changing it in this refactor. A check that the laps text appears only in race state is enough to confirm nothing moved.